In the AB-test variant C screen, the loading and offer-type observers stay attached after the fragment's view is gone. Re-opening the screen stacks duplicate observers, and a stale one can call showLoading, setupClaim or open dialogs on a destroyed view. Observers should live only as long as the fragment's view.

Right now setUpViewModel in CobbAaaAbTestExpCFragment observes aaaCobbLoading and targetOfferTypes with requireActivity() as the lifecycle owner. Those registrations outlive the fragment's view. If the fragment is replaced and recreated inside the same activity, each new view adds another pair of observers. The old pairs still fire. They can call showLoading/hideLoading or setupClaim against views that no longer exist, and a non-CLAIM type can open the Cobb or AAA dialog more than once.

I'll switch both observe calls to viewLifecycleOwner. That ties the registrations to the view and clears them in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. I still need to check that setUpViewModel runs after the view is created, because viewLifecycleOwner throws otherwise. The comment above the observers has to be updated to match. A test should recreate the fragment's view, post one targetOfferTypes value, and confirm that only one reaction fires and that nothing touches the destroyed view.